Smart blocks open read-only even when the user holds the right save role. For example, "SB_REGISTRATION" stays locked for a user with "ProductRegistration_Save" or "ProductRegistration_User_Save". The check should recognise these role names so users with save rights can edit.

Right now isViewModeEnabled gathers accessablePrivilegesList plus AccessControlManager.rolePreferences. It unlocks the block only if a role is exactly sbName + "_Save", or starts with sbName + "_" and ends with "_Save". That is a case-sensitive match on the literal block name, including its "SB_" prefix. Real role names use a module name in mixed case, like "ProductRegistration", so they never match and the block falls back to view mode.

I'll build a module key from sbName: lowercase it with Locale.US so the result doesn't depend on the default locale, strip a leading "sb_", and drop the remaining underscores. A role then unlocks the block when its lowercased form ends in "_save" and its first segment, up to the first underscore, contains that key. Because of the "_save" suffix check, indexOf('_') is never -1, so the substring call can't fail. Containment is looser than equality, so a key may match more than one module name.

Roles spelled with the literal block prefix, such as "SB_REGISTRATION_Save", have "sb" as their first segment and would no longer match. I need to check whether any such roles are still in use. The file must also import java.util.Locale. Tests should cover the two example roles, mixed case, a multi-word block name, an unrelated role, a role without "_Save", and the prefixed form.